The factory screen's product item click handler still builds its "remove?" confirmation through a custom dialog builder by setting its internal fields directly. The editor screen's handler and the category dialog now use the standard Material dialog builder. The handler also still refers to the factory screen's old list fields. Both need to match the current FactoryActivity so the code compiles and the screens behave the same way. Removal should still happen only when the user confirms. Selecting a product should still refresh both lists.

For kind 0, onClick creates a dialog.AlertDialogBuilder with the secAlertTheme style. It writes the title into builder.params.title and the alert2 drawable into builder.icon, then wires the positive awayY button to a DeleteUndoListener. For other kinds it records the pending amount in ProductAmountAdapter2.amounts. It shows FactoryActivity.selectedRecycler once selectedProducts is non-empty. It then gives both recyclers fresh adapters, and the lower one is fed from FactoryActivity.products.

I'm replacing the builder with MaterialAlertDialogBuilder so this dialog is built the same way as its editor counterpart and FactoryClickListener. The title goes through setTitle. The drawable goes through setBackground, which is how those sibling listeners pass alert2. The builder is constructed with the same context and the same style. The positive button keeps its existing setPositiveButton call with DeleteUndoListener. Whatever cancel and show calls follow it need a look to confirm the Material builder accepts them unchanged. Poking fields only worked with the custom class, so there's no reason to keep it.

The list references follow FactoryActivity's current fields. The selection list becomes productList, and the product picker becomes searchProductList, fed from searchResults instead of products. That means the picker now redraws from the filtered results, which is probably intended but worth checking. The selection list is still only made visible when selectedProducts is non-empty; this handler never hides it. A test should check three things. Kind 0 opens a dialog titled with R.string.away, and only the confirm button triggers removal. Otherwise, the selection list becomes visible when items exist. Both lists get new adapters built from selectedProducts and searchResults.